Deleting exclusions by domain, and looking up trackers by domain, use a plain suffix match. A stored "example.com" therefore also matches unrelated hosts such as "badexample.com". Matching should only hit the exact domain or its real subdomains, so that unrelated sites are not affected.

At present deleteExclusionsByTypeAndDomain runs `? LIKE ('%'||url)` with a single bound url. Any given url that merely ends with the stored string matches. The cause is that the leading % is glued straight onto the stored value with no label boundary. "notexample.com" removes a stored "example.com" just as "cdn.example.com" does. The tracker lookup by stat id and domain has the same flaw. I want two alternatives instead: an exact LIKE against the stored url, or a LIKE against '%.' followed by the url. That keeps the whole-domain match and forces a dot boundary for subdomains. It also keeps LIKE's ASCII case-insensitivity and the existing wildcard behaviour of any % or _ inside a stored url.

The extra placeholder means the url has to be bound a second time in the generated delete, and the same goes for the statement-function query. The @Query strings and their doc comments in the DAO should change in step. Tests should pin down four cases: an exact match is deleted, "cdn.example.com" is deleted, "badexample.com" is not, and a differently cased host still matches.